The star rating view lets users tap or drag to pick a rating, but the host screen cannot learn the rating the user picks or read it back later. Callers need to be told, as the user touches the stars, which star was touched and what score it gives, and to query the current selection at any time, so the rating can be shown or saved.

Right now Star keeps mSelectedNumber privately. The touch handler turns the x position, minus left padding, into a star number using size + mGap, clamps it to 0 when x is negative, and calls setSelectedNumber. On ACTION_UP it calls performClick. Nothing outside the view is told about this. A plain click listener could stand in, but it fires only on up and carries no value. So I'll add a small listener interface, a setter for it, and a getter for mSelectedNumber. The callback goes in the touch path right after setSelectedNumber, so it fires on each handled event, drag moves included, not only on release.

I pass the position as mSelectedNumber - 1 (0-based) and the score as mSelectedNumber. I read the field after the setter, because setSelectedNumber may clamp the value; that setter's body still needs a look. When the touch is left of the first star, the position comes out as -1 and the score as 0. Callers of the view probably need wiring up too. A test should check the position and score for taps on the first and last star and for a touch in the left padding, and check that the getter matches the last value sent to the listener.